Paying through the Meizu channel never reports back. The Meizu pay listener ignores the Meizu SDK's pay result, so the game's result listener never learns whether a purchase went through. Success should be reported as success, and any other outcome as the usual payment failure.

At the moment MeizuPayListener implements MzPayListener but does nothing beyond holding the ResultListener it was given. It has no onPayResult, so the outcome the Meizu SDK delivers goes nowhere and the caller's listener is left waiting. I will implement onPayResult(int code, MzBuyInfo info, String errorMsg). Code 0 means paid and maps to listener.onSuccess with an empty Bundle. Every other code maps to onFailture with 203 and "支付失败，请稍后重试". I could pass Meizu's errorMsg through or branch on particular codes, but the other channels report payment failures as 203 with a short Chinese message, so one fixed failure keeps callers consistent. The cost is that cancellations are reported as generic failures. The file also needs imports for Bundle and MzBuyInfo.

To test this, a Meizu order should go through MeizuPayHandler against the local server. With Meizu's paid state false it should come back as "fail 203 支付失败，请稍后重试", and after MzGameCenterPlatform.setPaid(true) it should come back as "ok". The paid flag has to be reset after each test.